The scheduling-shift attendance test never checks the manual re-locate flow. On the shift screen, tapping the location icon should show the "positioning" hint and then update the displayed location to the device's current place. Nothing covers that path today, so a regression in on-demand positioning would slip through. The test should exercise it before moving on to the calendar and record screens.

Right now the test builds the shift screen with `shiftScreen(main)` and goes straight to `quick_layout` to open the calendar. Later it opens the records screen and clicks the Early shift row's `show_location_view` with a plain `performClick()`, then follows into `SchedulingAttendanceShowLocationActivity`. Nothing touches `location_image_view`, so refreshing the location on demand is never exercised. I'll set the device position with `device(31.2450 to 121.4900)`, which is a different point from the office coordinates, and tap the icon through `AppRun.tap`. Then I'll assert that the latest toast equals `LanguagesHelper.hintPositioning`. After that, `AppRun.settle` waits until `location_text_view` contains "Bund Quay", and an explicit `assertTrue` follows. Geocoding is probably asynchronous, so settling first keeps the check from failing when it is only early.

I'm also switching the `show_location_view` click to `AppRun.tap` so both taps in the test go through the same helper instead of a raw `performClick()`. What `AppRun.tap` does differently from `performClick()` still needs a look. The `quick_layout` and `right_text_view` clicks stay as they are. What the test should pin down is the toast text on tap and the reverse-geocoded place name appearing for the new device position. The later assertions on "Gate 2" and "88 Century Avenue" in the location detail should still hold.